Several Robolectric test classes in the app each carry their own private copies of the same small helpers. These cover switching to a main tab and grabbing its hosted activity, waiting for a given toast, publishing a post through the controller, collecting the texts of a post list, opening the editor from a started intent, and running a started service by hand. The copies have started to drift in signature and detail, and every new test repeats them. I want these steps defined once and shared by all the test classes, with the tests themselves asserting the same things as before.

In this file, StartTest, the private `toast(Activity, int)` helper waits until `ShadowToast.getTextOfLatestToast()` equals the string fetched through the passed activity. `manage` switches to the More tab by checking the `ID_MAIN_MORE` RadioButton, idling, and pulling "more" from the local activity manager. SquareTest and MoreTest repeat that tab dance: SquareTest through its own `tab(int, String)` bound to its `app` field, MoreTest inline. SquareTest, PublishTest and MoreTest each publish posts with `controller().publishMBlog(new MBlogParam(...))`, or loop over `getNextStartedService()` to find and run a service. The duplication comes from each test class growing its helpers locally, not from any defect in behaviour.

I'm moving these into AppTestBase, since every test class already extends it. That gives `tab(MainTabActivity, int, String)`, `waitToast(int)`, `post`, `posts`, `send` and `nextController`. `tab` has to take the main activity explicitly, because only SquareTest and PublishTest keep it in a field and MoreTest holds an ActivityController instead. `waitToast` doesn't need an activity: resolving the string through the base's `context` should give the same text as `a.getString`, which is probably the application's resources either way. With the helpers gone, the RadioButton import here becomes unused, and SquareTest, MoreTest and PublishTest lose their MBlogParam, PublishMblogService, Robolectric and ShadowToast imports where nothing else uses them. Each of those files still needs checking for remaining uses. The service-running loop for DownloadService in MoreTest probably wants a similar shared helper.

The one edge case is MoreTest switching back to the home tab. It only checks the radio and never reads the tab's activity, so calling `tab(..., "home")` and discarding the result is fine. There is nothing new to test. The existing tests are the check, and they should pass unchanged: wrong-password and empty-field toasts, the mismatched-password error on registration, and reaching account management through the More list.